Across the layout and text code, the density parameter is typed as a project-local interface, `Context2`, not as Compose's own `androidx.compose.ui.unit.Density`. In `ClampedDifferenceMeasure` the four intrinsic measure methods take a `Context2`. This does not match the real Compose API and makes it harder to pass a genuine Compose density through. These signatures should accept the standard Compose density type, so this class lines up with the rest of the layout code.

`ClampedDifferenceMeasure` implements `LayoutScope` by subtracting `second`'s intrinsic size from `first`'s and clamping at 0. This holds for `measureMaxHeight`, `measureMinHeight`, `measureMaxWidth` and `measureMinWidth`. The height methods also take a `LayoutDirection`, which is already the Compose type. The width methods take only the density. The density argument is still `Context2`, and it is passed straight through to `first` and `second`. So the type has to agree with whatever `LayoutScope` declares. The interface is probably moving to `Density` together with the other classes being converted (`UnitScale`, `ModifierMeasureCache`, `DrawParams`, `RequestCache`, `TimedFactory`). The fix is simply to change the parameter type and import `androidx.compose.ui.unit.Density`.

I keep the parameter name `context2` and leave the method bodies untouched, so the clamping behaviour stays exactly the same. Adding a wrapper or adapter from `Context2` to `Density` would keep two parallel types alive for no gain. I still need to check that `LayoutScope` and every other implementer are updated in the same step, or the `@Override` annotations will fail to compile. I also need to check that nothing else still hands a `Context2` into these calls. A test should confirm two things. First, when the first measure exceeds the second, the result is the exact difference. Second, when the second is larger, the result clamps to 0, for all four methods with any `Density` instance.